Opening the likes list on a profile stacks scroll listeners on the same list, because every page of likes that loads attaches another one. Each load should leave exactly one listener on the list, so that scrolling triggers only one next-page request.

Right now ProfileLikesCallback, on success, adds the likes to activity.friendsAdapter. It then attaches a new LikesScrollListener2 to activity.partiesRecyclerView. Nothing removes the listeners from earlier pages, so after several pages the list carries several listeners. Each of them can probably fire its own load-more request when the user reaches the end, which would give duplicate requests and duplicate users in the adapter. The fix is to call recyclerView.clearOnScrollListeners() right before adding the new listener. I considered keeping a reference and calling removeOnScrollListener instead, but the callback holds no earlier instance, and a full clear is simpler.

The risk is that clearing also drops any other scroll listener someone put on partiesRecyclerView. I still need to check for that. The same pattern sits in LikesListCallback, CheckinOpenListener and LikesCallback (on rvParties), so I'm fixing them the same way and updating their comments. The cast to LinearLayoutManager stays. A test should pin down that after two successful pages the list holds exactly one scroll listener.